The chat screen's VIP-status callback is declared with the type name ErrorTrackerApi. That name says nothing about what the callback does, which is react to subscription/VIP changes. The code should name it for its real role, so that readers of the chat and billing code aren't misled.

Right now ChatViewModel keeps a callback typed as ErrorTrackerApi. It builds that callback in init as an object whose onVipChanged posts MyMMKV.tokenIsOk() into tokenOkState. The static helper callbackOf returns it. SubscriptionManager holds the same type in listener and purchaseUtils, and setListenerAndCheckVip accepts it. It calls listener?.onVipChanged() when VIP status changes. Nothing about error tracking is involved, so the name is simply misleading. I'm renaming the type to SubscriptionStateListener rather than adding a new interface next to the old one. Two interfaces with the same shape would split the callers and leave the bad name in use.

In this file I only update the import, the field type, the anonymous object's supertype and the return type of callbackOf. The onVipChanged body stays exactly as it is. The interface declaration itself has to be renamed in the billing package, and every other reference needs the same change. That includes SubscriptionManager and probably purchase code that sets purchaseUtils. In the same sweep, ChatHistoryData becomes RetryAnswerEvent in ChatLoadCoroutine and ChatRetryLambda. The check is mostly that the project compiles. A test could confirm that a VIP change still updates tokenOkState through the registered callback.